In the note list's view holder, the spring fields are named after the wrong properties. The one called scaleSpring animates rotation, alphaSpring animates vertical translation, and rotationSpring animates horizontal translation. Anyone tuning the overscroll bounce reads them wrong and easily cancels or starts the wrong spring. Each field should be named for the property it actually animates, consistently with the other list adapters.

Right now NoteViewHolder builds three SpringAnimation fields on super.itemView. scaleSpring drives DynamicAnimation.ROTATION with damping 0.2 and a listener that stores the value in animatedValue. alphaSpring drives TRANSLATION_Y and rotationSpring drives TRANSLATION_X, both with damping 0.5. The names look like leftovers from an earlier set of effects, and the class comment repeats the error by calling the listener's source "the scale spring." The fix is a pure rename: scaleSpring becomes rotationSpring, alphaSpring becomes translationYSpring, and rotationSpring becomes translationXSpring. I also change the comment to say "rotation spring." I'm keeping the properties, spring parameters, listener and initialization order as they are, so the behaviour doesn't change.

The tricky part is that rotationSpring stays a name but moves to a different spring. Any caller still using rotationSpring will compile and quietly get the rotation spring instead of the X-translation one. So I have to update NoteListOverscroll by hand, not just follow compile errors. It cancels all three springs, and the fling target has to go to translationXSpring, with its comment adjusted to match. Other holders (BgChooser, ColorPicker, Todo, Filter, MainCollections) get matching renames so the naming convention is the same everywhere. Their users probably also need a look for the same silent-swap risk. A test should check that each named spring targets its matching view property and that the overscroll release starts the X-translation spring.